Jumping to a view tag in the data model navigator often lands on the wrong line. A tag on the very first line of the file is reported one line too low. A tag that ends on the file's last line is not found. A tag whose first line also appears just before it is missed entirely. The navigator should report the line where the tag actually starts.

Right now the lookup walks the file lines while stepping through the tag's lines. It records the first line of the current run in firstMatchLine, and 0 serves both as "no run yet" and as a real line index. So a run starting at line 0 is overwritten by the next matching line. On a mismatch the code resets and carries on from the next line, so it never retries lines inside the failed run. With tag lines "a","b" and file lines "a","a","b", line 1 is consumed as the failing second element and is never tried as a start. The return also happens only inside the loop, so a match that finishes on the final file line falls through without returning its start line.

I will use -1 as the "no run" value. On a break inside a run, I move i back to the run's start so the loop resumes one line after it. After the loop, I check the iterator again to catch a match that ends on the last line. I clamp the result with Math.max so callers never get -1, for example with an empty tag. The sibling line-finding methods elsewhere need the same fix. Tests should cover a match at line 0, a match ending on the last line, and the overlapping-prefix case.